In the followers screen, a defollow request that fails still shows a success message and resets the list as if it worked. Also, when the network is unavailable, the waiting dialog stays on screen. Failed defollows should be reported as failures, and the dialog should close on network error.

In the response handler, requests with the REQUEST_FOLLOWERS flag treat codes 1, 2 and 3 alike. Each one is rewritten to code 1 with a FriendsResp whose error code is 200 and whose data is true. Case 1 then shows the success toast and resets the adapter, so a defollow that ended with code 2 or 3 looks successful to the user. I'll narrow the condition to code 1 only. That way codes 2 and 3 keep their own value and reach whatever handling the switch gives them, which still needs a look to confirm it reports the failure sensibly. I'll also update the comment so it says every other code keeps its value, not only codes 0 and 4 and above.

Separately, the network-error branch (case 4) calls enableFailure and shows the "network unavailable" toast but never dismisses the wait dialog. I'll call cancelWaitDialog() first, which probably matches what the other branches do. A test should check three things: code 2 or 3 for a defollow no longer produces the success toast or an adapter reset, code 1 still does, and code 4 dismisses the dialog.